In the editor, tapping the background button or the "more backgrounds" button does nothing, so users cannot swap the photo or background behind their text and stickers. Tapping either should open the background/gradient picker and apply the chosen background to the canvas. The portrait and landscape editors should each respond to their toolbar and popup buttons in their own way, and confirming a sticker delete should also follow each editor's behaviour. Both editors should keep working as before: closing popups, adding and editing text, going back, saving, and deleting a sticker then saving.

Right now the base editor wires its toolbar with plain lambdas during setup. Back calls showExitDialog, save calls showSaveDialog, add_text calls editText(null), edit_text edits the current or cached TextSticker, and the three close buttons call hidePopups. Nothing is attached to R.id.editor_background or R.id.more_backgrounds, which is why the background buttons are dead. The delete confirmation in onStickerDeleteClicked is also inline. "No" dismisses the dialog. "Yes" dismisses it, calls canvas.o(), and hides the popups when the sticker is a TextSticker.

The editors already take behaviour from their subclasses through hooks such as stickerTarget() and dialogButton(dialog, kind). The callback package has listeners that switch on a "kind" argument: OptionClickListener for portrait and LandscapeClickListener for landscape, plus ConfirmClickListener for delete confirmation. I could start the picker activity from a lambda in the base class. But the two editors are plainly meant to behave differently, so I'll follow the existing pattern. I'll add an abstract toolbarButton(id, kind) and an abstract confirmKind(), and build the listeners from a small table of view id and kind pairs. The pairs are the three close buttons as kinds 0 to 2, both background buttons as 3, back and add_text as 4, and save as 5.

Kind 4 is shared by two buttons, and each editor handles one of them itself. Portrait sends editor_back to showExitDialog and hands everything else to OptionClickListener. Landscape keeps add_text on editText(null) and hands everything else to LandscapeClickListener. Portrait's confirm kind is 1 and landscape's is 0. edit_text stays a lambda in the base class because its behaviour is the same in both editors.

Some things still need a look. I have to check that each listener's kind numbering really maps 0–2 to closing popups, 3 to the picker, and 5 to saving, and that each editor's kind 4 does the right thing for the button that reaches the listener. Delete confirmation will only set a listener on dialog_yes. So I must confirm that dialog_no still dismisses, either through dialog() or through something else. ConfirmClickListener also has to keep the old steps: dismiss, canvas.o(), and hiding popups for text stickers. Save is no longer tied directly to showSaveDialog, so the listener must still lead to the save flow.

The landscape test should pin down the new path. Clicking editor_background should start an activity for result whose intent carries imageType 3. Then I launch BackgroundOrGradientActivity with that intent, click its first item, and check that it finishes. After feeding its result back, previewBitmap should no longer be the blank bitmap the editor started with. The existing delete-then-save steps should follow in the same test, so the new confirm path is covered too.